The generated binding for the channel add-ons row uses view names that do not match what the parent row binding class declares. Its constructor and executeBindings refer to subscribedIcon, channelImage, linkText, priceText and premiumPriceText, and it registers the root with a call that the sibling bindings do not use. The binding should use the parent class's view names and register its root the same way the sibling bindings do. The add-on row should then build and bind its checkmark, name, price and description as it did before. No other behaviour should change.

Today the constructor clears the tags on five views: subscribedIcon, channelImage, linkText, priceText and premiumPriceText. It then calls setRootView(root) and invalidateAll(). In executeBindings, the alreadySubscribed value drives three things: the icon's visibility and the enabled state of both price texts. The name, formatted price span and premium sport price go into the three text views. When the 0x2 flag is dirty, a second block applies fixed style strings to those same text views through BindingAdapters.setText.

The class extends ChannelAddOnsRowBinding. The field names it uses probably no longer match that base class, which is the point of the rename. The related bindings show the same pattern. SilverTileBinding and ProgressButtonBinding2 rename their fields to the new names, and both register the root with setRootTag(root). The setRootView call here is the odd one out, so I am switching it to setRootTag as well.

The mapping follows position. subscribedIcon becomes checkmark, channelImage becomes row, linkText becomes name, priceText becomes price, and premiumPriceText becomes description. The constructor's bindings[...] order probably already matches those names, but I still need to confirm it against the base class constructor. I also need to check which layout ids the generated names come from. I am keeping the binding logic exactly as it is. The same flags and adapters apply, and the 0x2 block still runs after the data-driven calls. I am only changing the receivers, including the getResources() lookups for the three style strings, which should now use name, price and description. A broader refactor, such as merging the two text-setting paths, would change which adapter ends up applied last. That is out of scope for a naming fix.

Other places still need a look. The layout XML ids should match the new field names. Callers that reach into the binding's views by the old names need updating, and so do the base class's declared fields. A test should cover a few things. The binding must build against ChannelAddOnsRowBinding. After executePendingBindings, checkmark visibility and the enabled state of price and description must follow alreadySubscribed. The name, price and description views must receive the values currently routed to linkText, priceText and premiumPriceText. Finally, the root tag must be set so the binding can be retrieved from the root view.